The health-news detail screen (DetailedInfo) is out of step with the rest of the app. It still refers to an old web view control, to unclear helper classes and their one-letter methods, and to a detail-loading, favourite and callback API that the health-info service does not provide. AppState.currentUser is also typed only as Object, so the screen cannot build. The screen should again load and show an article, add it to favourites and fill in the share data, all through the real health-info service and the current utility classes. Without this, users cannot read or share articles.

DetailedInfo does its work through AppState.currentUser. It calls loadDetail with the type, position and collectFlag, then addCollect with the type and a HealthCollect, and attaches each result callback through a single setCallback. It also holds a field v4 of type android.support.v4.c.a_2, which ContentLoadCallback uses through info.v4.a to write health.htm. It uses DateUtils.b and DateUtils.c to prepare the share image and text, and calls setScrollListener on a MyWebView from com.ralvalix.control. AppState declares currentUser as Object, so none of these calls resolve. The helper names and the single callback setter do not match the service either.

The fix starts in AppState. I am typing currentUser as com.ralvalix.healthInformation.HealthInfoManager and declaring there the share fields DetailedInfo writes: shareTitle, shareText, shareImage, shareUrl and shareType. Each call then has to match what the manager actually provides. The manager keeps a separate callback slot for each operation, and the listener I attach has to go in the slot the operation reports to. For the detail load, the method taking (type, i, collectFlag) is deleteHealthItem, paired with setDeleteCallback. For the favourite, the method taking (type, HealthCollect) is fetchDetail, paired with setRefreshCallback. Those names do not describe what the screen wants, so I am matching on parameter shape and callback slot. I still need to read the manager's bodies to confirm that deleteHealthItem really loads the detail and fetchDetail really adds the favourite, rather than trusting the names. I could instead add a generic setCallback to the manager, but that would hide which request a result belongs to, so I am using the per-operation setters.

For file writing, the screen does not need its own helper object. I am typing v4 as a plain android.content.Context set to the activity. ContentLoadCallback then calls FileUtils.writeFile(info.v4, "health.htm", ...) for both the filled page and the blank page. The file name must stay "health.htm", because loadUrl reads that path. For sharing, the image URL goes through NumberUtils.formatPath, the same helper ContentLoadCallback now uses for imgUrl. The share text becomes the item's kcontent, which InfoDetailHandler already strips of CDATA markers. I am also switching the web view to com.ralvalix.jkezt.control.MyWebView, whose listener setter is setOnCustomScroolChangeListener.

Two edge cases matter. The list is read at dataList.size() - 1 - index, so the list order and index must still agree. kcontent may be null if the detail has not loaded before the user taps share, and the code does not check for that yet. Beyond this screen, ContentLoadCallback moves to startDownload with setUpdateCallback, CollectDetailedInfo to setPageCallback, and CollectMain and the list handlers to the manager and NumberUtils.parseInt.

A test should open the screen for a given type and index and check three things. First, that health.htm is written through the context both with and without content, and that the empty view shows in the no-content case. Second, that each result callback runs from the slot it was registered in. Third, that after a share tap AppState.shareType is 1, shareImage is the formatted image URL, and shareText equals the item's kcontent.